When a member who isn't in a squad yet taps a push notification for a private message, the app crashes instead of taking them to the squad choice screen. The app should open the squad choice (login/welcome) flow in that case. Also, when the socket reconnects on resume, the user's and squad's real-time rooms aren't rejoined, so live updates stop until restart.

The notification handling in MainActivity opens the login flow with the squad-creation option when the user has no squad. Then control continues straight into user.getSquad().transformToSquadChat(). With no squad that is a null dereference, so the message notification crashes. Ending that branch with a break means the squad-choice screen is the final outcome. A regression test should sign in a member with no squad and push a private "message" notification. It should then check that the app lands on LoginActivity with WelcomeFragment shown. A related issue is in onCreate: after startActivity for RunActivity and finish(), the rest of onCreate still runs on a finishing activity. An early return stops that.

When Play services are available and the socket is not connected, the code calls socket.connect(), but it never rejoins the rooms. I'll add a small helper that emits joinUserRoom with the user_id and joinSquadRoom with the squad_id, and call it right after connect. If there is no user or no squad, it sends empty params rather than skipping. I emit straight after connect() on the assumption that the socket client queues emits until the connection is up; that still needs a look. A JSONException is only logged through Timber.